The daily reward view model test is flaky when it runs alongside other tests. The rating state it depends on lives in a per-process store, so another test that has rated can leak into it. The test should start from a clean "never offered, never rated" state so its result does not depend on test order.

DailyRewardViewModelTest builds a DailyRewardViewModel through AppViewModelFactory against a StandInServer, then spins the main looper until loading finishes. The view model probably consults rating/analytics state that is kept in a store shared across the whole process. If an earlier test in the same JVM recorded a rating, this test inherits it and takes a different path, so its assertions can fail depending on order. My fix is to reset that state right after creating the view model and before the loading loop. I call TimestampUpdater on bonus.deps.analytics with 0 inside runBlocking. A zero timestamp should read as "never offered nor done".

I prefer this to changing production code or clearing the whole store. It is local, it uses the existing updater, and it does not alter behaviour elsewhere. I still need to confirm that 0 really means "unset" to the readers of that timestamp. I also need to check that the reset runs before the view model first reads the value, since init may kick off loading straight away. A comment in the test will explain why the reset is there.